Several tests simulate a click on an editor tab by building and dispatching their own mouse press and release events, and each copy is written out separately. They should share one way of clicking a tab, so a fix or change to how the click is simulated applies to every test at once.

In EndPointViewTest, clickTab finds the JTabbedPane that holds the file's tab. On the event thread, it takes the tab's bounds from getBoundsAt and dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED MouseEvent with BUTTON1 at five pixels in from the tab's corner. FrameFilesTest does the same for the selected index. The two copies match apart from which index they use, so they can drift apart if only one is edited. Probably other tests do this too, which is worth a look. I am moving the press-and-release into a static method on the shared Ui helper that takes the tabbed pane and an index. The index is a parameter because one caller looks the tab up by file name and the other uses the selected one.

The helper has to run on the event thread. I leave that to the caller, who already wraps the call in Ui.edt, rather than having the helper dispatch to the thread itself. I note that requirement in its doc comment. Ui now needs imports for JTabbedPane and Rectangle. The test files drop their Rectangle and MouseEvent imports once nothing in them uses those. The events and the pauses afterwards stay the same, so the existing focus and selection assertions should still pass without changes.